The web screen's view model exposes its JavaScript-bridge map under a confusing name, mSmiJsInterfaces. Its fragment also has misleading local names and redundant casts around the current activity. Clean up the naming and casts so the web module reads clearly, without changing behaviour.

WebViewModel keeps a public HashMap of JsInterface objects keyed by the JavaScript name. addJsInterface puts JsInterfaceImpl under "news", and onActivityResult forwards results to every entry. The field's "Smi" prefix is unclear and tells a reader nothing, so I'm renaming it to mJsInterfaces. It's public, so WebFragment has to follow: it iterates the map in setupView to call addJavascriptInterface, and that loop must use the new name. The map contents, the "news" key and the add-before-load order all stay the same.

While I'm in WebFragment, I'm also renaming the locals that shadow or blur mToolbarHelper, such as "holder" and the shadowing "mToolbarHelper", to toolbarHelper. The setActivity, create and WebViewUtils.back calls take currentActivity directly. That drops the "as Activity" and "as Context" casts and the now-unused Context import, which assumes currentActivity is already typed as an Activity; I'll confirm that against BaseFragment. Anything else that touches mSmiJsInterfaces, such as other fragments or tests, probably needs a search too. A test only needs to check that the "news" interface is still registered on the WebView and still receives onActivityResult.